In the house editor, a floor cell can be laid onto a cell whose tile id has no entry in the floor type list. Nothing guards against such a cell, so placing floor there goes ahead as if the tile were known. This can break the layout or the price. What I want is for the editor to refuse the placement with the usual blocked-cell error dialog. The player should then be able to dismiss the dialog and go on laying floor on valid cells, with the normal price check and save still working.

The floor flow under test goes like this. The house menu opens "Decorate house" and then the floor types list. Choosing "Carpet" (tile 2) carries it at the cursor, FIRE lays it on the cursor cell, and "Done" asks the price with -46 flag 0, after which Yes saves it with -46 flag 1. The problem is a cell whose existing tile id is missing from the type list. The laying path probably looks up that id in the list and assumes it is there. I want that cell refused instead, using the same blocked-cell dialog the editor already shows (Strings.errorBlocked), and no new kind of message.

For the test I need control of the house's tiles before the client loads them. Emulator.enterHouse goes straight in, so I switch to Emulator.enterBoard. There I set Houses.houseOf(server, player.id).tiles[8 * 12 + 5] to 8, which is the cell left of the player and an id with no type. After that I open "Houses" from the board with PlayerMenu.LEFT and FIRE, then wait until MapEditorScreen.instance is the current screen.

With Carpet chosen, I move the cursor left and press FIRE. The test must wait until the dialog text equals Strings.errorBlocked. Then FIRE dismisses the dialog and PlayerMenu.RIGHT brings the cursor back to the player's cell. From there the original path has to hold unchanged: Board2.tiles[cell] becomes 2 and the price and save steps follow. That shows the refusal neither lays the tile nor breaks the editor state. I should still check where the laying code reads the type list, and whether the price sum also reads it, so a bad id can't cause trouble there either. I'll also update the class comment to mention the refusal.